The recording code still uses the legacy analytics event-kind enum and the envelope proto's nested KindCase. It should move to the analytics3 event type and the shared analytics.proto event type, so that recording and the rest of analytics3 agree on one set of event kinds.

Right now this file imports EventKind from app.analytics and KindCase nested in UnifiedAnalyticsEnvelopeProtos.Event. It already pulls EventSink and SessionExtendPolicy from app.analytics3, so the event-kind type is one of the few remaining ties to the old package. That split probably forces conversions at the point where recorded events reach the sink.

I could rename every EventKind and KindCase use in the body to the new names. That is noisier and more likely to cause merge conflicts, so I will alias the imports instead: app.analytics3.EventType as EventKind, and analytics.proto.EventType as KindCase. The body then compiles as long as the new enums carry the constants the body refers to, which I still need to check. This matters most for any exhaustive when over KindCase, since a missing or extra case will break compilation or change how unknown kinds are handled. EventOrigin stays in app.analytics for now. A test should record each event kind and assert that its type reaches the EventSink unchanged.